The search view's scope-bar code is hard to follow because of vague names. Single letters like `i` and `i1` are used for different things: sometimes a view id, sometimes a child index, sometimes a count of filled buttons. The helper that calls a show's named method also takes a parameter called `mShow`, which hides the field of the same name. Listener callbacks hand over an unnamed `int i` and `String s`. I want names that say what each value is, so the scope-paging logic can be read and reviewed safely. Runtime behaviour must stay exactly as it is.

The scope-bar logic does several related jobs. `onCheckedChanged` receives the checked radio button's id. It passes that id to `getScopeText`, which finds the view by id, turns it into a child index, and reads the label. If the label is "More ...", the code flips `mScopePageNum` and re-checks the first child. `setupScopeButtons` walks the function and title arrays and counts how many buttons it fills. It then rewrites from one before that count to the end of the bar so the last title lands on the last child. `setupTwoPageScopeButtons` counts the offered scopes and splits them across two page arrays around `button_count/2`. All of this currently works with `i` and `i1` standing for an id, an index, a fill count and an offer count, depending on the method.

The naming is the problem, not the logic. In `onCheckedChanged` and `getScopeText`, the parameter is a view id. The existing comment has to warn readers that it is not an index, because the name `i` suggests one. In `getScopeText`, `i1` really is an index, so two letter-names sit side by side with different meanings. In the setup methods, `i1` is a running count used both as an array index and as the loop start `i1-1`. You can only tell that from the surrounding arithmetic. `callNamedMethod(Show mShow, ...)` is worse: its parameter shadows the field `mShow`. A reader can't tell at a glance which object is being reflected on, and a later edit could quietly switch to the field.

My plan is to rename in place without moving anything. The id becomes `checkedId` in the handler and `id` in `getScopeText`, and the looked-up position becomes `index`. In `setupScopeButtons` the counter becomes `filled`, and in `setupTwoPageScopeButtons` it becomes `offered`, because one counts buttons written and the other counts scopes accepted. The reflection helper's parameter becomes `show`. I'll also rename the parameters in the two listener interfaces to `checkedId` and `query`. Java parameter names are not part of the signature, so implementers elsewhere keep compiling whatever names they use. I'm leaving the outer loop variable `i` in the setup methods alone, because there it really is a plain array index. I also won't restructure the index arithmetic, since mixing a rename with a logic change would make review harder.

The edge cases all come down to keeping every expression the same. `getScopeText` must still return null when no child matches. The "More ..." check must still compare by `equals`. The fill loop must still start at one less than the count. The page arrays must still use `offered - button_count/2` for page two, including the trailing "More ..." slot at that same position. The fill loop in `setupScopeButtons` relies on a reference comparison of the "More ..." literal, so I won't touch those string literals. In `callNamedMethod`, both uses of the old parameter must move to `show`. If one were missed, it would silently bind to the field instead of failing to compile, so I'll check each use by hand.

The same cleanup fits a catalog adapter's `onBindViewHolder`, where a fetched show is held in a variable `p`. Renaming it to `show` costs nothing. I'll grep for other overrides of these listener interfaces in case any would read better with matching names, but that is optional.

Since behaviour should not change, a test should pin down the scope bar's observable behaviour. Selecting "More ..." should toggle between page 1 and page 2 and leave the first button checked. Selecting any other button should forward its id to the listener unchanged. On a single page, the last offered title should always appear on the last child, and for a two-page setup the page arrays should end with the "More ..." entry at the expected slots.